After the computer pongs a tile, its next discard can be a tile that is no longer in its hand. It picks a card that went into the pong, and the hand count and pong count go wrong. The computer should always discard a tile it still holds.

Right now the discard search rescores only the suit groups whose chang flag is set. Every other group keeps the va, vb and can left from an earlier call. A pong or kong takes tiles out of myCards without marking their group changed. So a cached can, such as the 2m kept as the manzu candidate, can point at a card that has been laid down. The AI then tries to discard a tile it doesn't have. I'll also rescore any group whose can is no longer in myCards. That way, groups that really are unchanged stay cached. Flagging every group after a pong would also work, but it needs changes at each pong and kong site. The check near the cache itself covers all of them.

The test should pin this down. Take hand 2m2m4m5m6m1p2p3p4p5p6p7s8s and feed it 9p so that 2m gets cached. Then pong 2m and ask for a discard. Afterwards CardCount should be 10 and PongCount should be 3.